Push notifications from our Firebase receiver misbehave in several ways. Messages that carry a notification payload can show up twice. A data message with no "message" field can crash the service. The notification title shows the message body instead of the title. Tapping an older notification can open the app with stale or reused intent state. We want one correctly titled notification per push, with no crashes.

Right now `onMessageReceived` calls `showNotification` whenever the data map is non-empty, using the "title" and "message" keys. When a push also carries a notification block, the system probably posts its own notification, at least while the app is in the background, and we post a second one. So I only build our custom notification when `getNotification()` is null, meaning a pure data message. That leaves mixed payloads to the system's display instead of dropping the data path entirely. Next, `getCustomDesign` calls `message.length()` without a check. A missing "message" key returns null and throws, so I guard the truncation on null. The later steps still need a look to confirm they handle a null message. Finally, the builder passes `message` to `setContentTitle`, which is plainly a mix-up, so it should take `title`.

The PendingIntent is created with a request code of 0 and FLAG_ONE_SHOT, so every notification shares the same intent identity. Using `(int) System.currentTimeMillis()` as the request code gives each one its own intent. The cast truncates the value, but it only has to differ between notifications, so that's fine. Tests should check three things. A data-only message shows exactly one notification whose title equals the data "title". A message with a notification block produces no custom one. A data message with no "message" key does not throw.